Each words module tells the finish screen which module it came from with a hand-typed string such as "FRAGMENT_ROOT_METODIK". The finish screen and the module activities compare against their own copies of these strings. A typo anywhere silently breaks routing after a lesson ends. The names should be defined once and shared.

In WordsRootMetodikFragment, when the pager reaches the last word, the code stops playback and calls mListener.showWordsFinishFragment with the literal "FRAGMENT_ROOT_METODIK". WordsRootMetodikActivity later reads "fragmentName" from the result and compares it with "FRAGMENT_ROOT_METODIK" and "CLOSE_MODULE_ACTIVITY", also as literals. The talk, fast, test and orthography fragments pass their own literals in the same way. Nothing ties the sending side to the receiving side, so a mismatch compiles and only shows up as a finish screen that leads nowhere.

I'll put the names as public constants on WordsFinishActivity, since every value passes through that screen, and have each fragment import and use them. The activities then compare against the same constants, including CLOSE_MODULE_ACTIVITY in both the comparison and the "action" extra. The values must stay exactly as they are today, so any stored or forwarded string still matches. I still need to check WordsFinishActivity for any other place that compares against the old literals. A test should confirm that the root fragment's final page hands back the root constant and that the activity then returns a result carrying it.